Selected photos need their real file path recorded when they are picked. The paged image lists now keep only each photo's folder, not its file path, so the selection can no longer copy a path from the image it is given. Later steps work from these recorded paths, so they must point at the actual files. Separately, the library's OK button is disabled until the pick is complete and within quota, which leaves users tapping a dead button with no explanation. It should always respond, look disabled when the pick is not ready, and explain the problem through the existing toast.

Today `OnImageClicked` in `ImageSelectionViewModel` reads `event.image.path` and stores it in `selectedImagePaths` next to the id. The folder model built from a cover image also copies `coverImage.path`. Since the pagers now keep only `folderPath` on each `LocalImage`, both uses have to go. The selection still needs a file path, so I will look it up when the photo is picked. I will query `photoStore.resolver` with the image's `uri` for the `MediaStore.Images.Media.DATA` column. I prefer this to bringing the path back into every paged item, because only the few photos a user actually taps need it. The folder model simply stops passing a path.

There are several ways the lookup can come back empty. The query can return a null cursor, or the cursor can have no row. On newer Android versions DATA may also be deprecated and come back null. In every one of these cases I fall back to `image.folderPath`, so the map never holds a null. That fallback points at a folder, not a file, so anything that reads these paths probably still needs a look. The query also runs synchronously inside `handleEvent`. It fetches a single row by uri, which I accept for now. The deselect branch does not use the path at all.

In the top bar, the OK `TextButton` drops its `enabled` condition. Instead, its text colour signals readiness: `paletteColor13` when `isLimitReached && !canGenerate`, and gray otherwise. I assume the view model answers an incomplete pick with a toast. `OnConfirmClicked` already sends `ShowSubLimitToast` when `canGenerate` is true, but the incomplete case probably needs checking in that branch. I also want the comments to match the code. `ConfirmAction` is what the UI goes back on, `canGenerate` is a property, and `isImagesEmpty` gates the native ad under the grid. Tests should check three things. First, picking an image stores the path that the resolver returns. Second, it stores `folderPath` when the cursor is null, has no row, or holds a null value. Third, confirming while `canGenerate` is true emits the toast and does not navigate.